The Realm proxy column-info classes call the base class through the short names `b(...)` and `c(...)`, and `a(...)` for backlinks. Those names do not match the `ColumnInfo` API these proxies build against, which expects `addColumnDetails`, `addBacklinkDetails` and an overridden `copy`. The proxies for RealmUserList and the other model classes need to line up with that API so they compile and so column keys are still registered and copied.

In the RealmUserList proxy, the nested column-info class `a_2` fills its `f` and `g` keys by calling `b("label", ...)` and `b("value", ...)`. It then sets `e` from `getMaxColumnIndex()`. It overrides `c(rawSrc, rawDst)` to copy keys between instances. The base `ColumnInfo` probably exposes these hooks as `addColumnDetails` and a protected abstract `copy`. If so, `b` does not resolve and `c` with `@Override` fails to compile. I also suspect that an unmatched `c` would never run on schema refresh, which would leave stale keys. I still need to confirm that against the base class.

The fix is to call the descriptive base methods and rename the override to `copy`. The argument order, the `super(2)` count and the field assignments stay the same. The same rename applies in every other generated proxy, including the `a(...)` backlink call in RealmRequestInventory, which becomes `addBacklinkDetails`. Adding local shims named `b` and `c` would also resolve the names, but it would hide the real override. A test should open a realm, copy the column info, and check that `f` and `g` match the source keys.